The remote-config parsing code still uses the `JsonObject2` type from `com.kochava.core.json`. Classes such as `VariationSet`, `DefaultPrivacySettings`, `DeeplinkSettings` and `DefaultUrlSettings` should take and return the standard `JsonObject` type instead, so the remote-config layer uses one consistent JSON object interface.

`VariationSet` imports `JsonObject2`. It types each entry it pulls from the `urls` array as `JsonObject2` before passing it to `DatedVariation.fromJson`. Its static `fromJson` that builds a `VariationSource` also takes a `JsonObject2`. The sibling remote-config classes do the same in their `fromJson` parameters, fields and `toJson` return types. So the name leaks through every public parsing signature. I rename the type to `JsonObject` everywhere and change nothing else. The calls in use, `getJsonObject(i, false)`, `getString`, `getJsonArray` and `JsonObjectWrapper.createEmpty()`, are probably all available on `JsonObject`. I still need to check that `JsonArray.getJsonObject` now returns that type.

This change has to cover all the related files together, so no caller is left mixing the two types. `DatedVariation.fromJson` and the state interfaces' `toJson`/`getDeeplink`/`getEventByName` declarations probably need the same rename. I'll grep the rest of the project for leftover `JsonObject2` references. The behavior is unchanged, including null entries in `urls` being skipped. Existing round-trip tests should pass as they are, and compiling the project is the main check.